The splash screen's dialog click handler still drives the Play Store redirect through an oddly named launcher type and field (`f.h_2` with `.a(...)`), when the project is otherwise moving to the standard AndroidX Activity Result API. The handler should use the standard launcher type and launch call. The WebView store-page redirect, including its web fallback, must keep working, and the code should read like ordinary AndroidX code.

Right now, in the first branch of the click handler, the listener optionally dismisses the dialog. It then reads `settingsLauncher` straight off `SplashActivity` as an `f.h_2` and builds a `market://details?id=com.google.android.webview` VIEW intent with flags 1207959552. It starts that through `.a(intent)`. On `ActivityNotFoundException` it retries with the http Play Store page. Sibling files are already converting their launchers to `ActivityResultLauncher` with `launch(...)`, such as the settings permission listener and `HomeFragment`'s `registerForActivityResult` fields. This class should follow the same pattern.

I'll type the local as `ActivityResultLauncher` and call `launch` in both the try path and the catch path. I'll fetch the launcher through `getSettingsLauncher()` rather than touching the field directly. That means `SplashActivity` has to expose that getter and hold an `ActivityResultLauncher` registered for `StartActivityForResult`, which I still need to confirm. The intent, its flags and the fallback stay unchanged. A test should check that the market intent is launched when a store exists, and that the http fallback is launched when `launch` throws `ActivityNotFoundException`.